MainNavGraph's invoke casts its receiver to an unclear type, na4, instead of the navigation graph builder the surrounding code and comments describe. The graph registration should work against the real navigation builder, so it reads clearly and type-checks against the library API.

Right now MainNavGraph.invoke takes its Object receiver and casts it to na4. It then builds ComposeLambda2 wrappers for each route and registers them under fixed route strings. The class comment says it registers destinations on the navigation graph builder. The name na4 says nothing about what it is, and it ties this class to an opaque type. The clear fix is to import androidx.navigation.NavGraphBuilder and cast to that, so the builder variable has a real, documented type. The alternative of keeping na4 and only adding a comment leaves the dependency hidden.

Because the cast target changes, whatever invokes this lambda must pass a NavGraphBuilder. Otherwise it throws ClassCastException, just as the inline comment warns for any wrong type. That comment still names na4 and should be updated. The registration calls made later on builder probably need checking against NavGraphBuilder's methods. Other files likely still refer to na4 and need the same change. A test should invoke MainNavGraph with a NavGraphBuilder and check that all ten routes are registered.